When a ReceivingTypeValidator is built with the no-argument constructor, its error list stays null, and validation blows up if the cs118 branch produces an info tip. Validation should complete without failing in that case. Tips may simply be discarded when no list was supplied.

The class keeps info tips in the errorInfo list, which only the constructor taking a List<OperateErrorInfo> sets. The no-argument constructor leaves it null. The existing doc comment even says so: addTips then fails if the cs118 branch emits a tip. addTips builds an OperateErrorInfo with ErrorLevel.Info and the message, then presumably appends it to errorInfo, which with a null list means a NullPointerException mid-validation. That is a crash over a purely informational message.

I could create an empty list in the no-argument constructor. But callers using that constructor have no way to read the list back, so the tips would be lost anyway. I'd rather have addTips return early when errorInfo is null, and reword the comment to say the tip is dropped. Callers that pass a list keep the current behaviour. A test should run the cs118 path on a validator built without arguments and expect no exception. A second test should check that a validator given a list still receives one Info-level entry carrying the tip text.